After a document uploads successfully, pressing Upload again sends the same file a second time, even though nothing new was picked. The upload screens should require a fresh file pick after each successful upload. Separately, when a document list comes back empty, the screen shows an error dialog. It should instead just show an empty table.

Right now `img_photo` is set in `onActivityResult` from `prepareFilePart`. Nothing clears it except picking another file. `btnUpload` only refuses when `img_photo` is null, so after a successful `upload_Document` response the old part is still held. A second tap then re-sends it. The fix is to null `img_photo` in the `upload_Document` success branch, before `callSubjectlist()` reloads everything. The same pattern exists in `UploadDocumentActivity1` and `UploadDocumentRenewalActivity`, so they get the same one-line reset. I'm clearing it on success only. On failure the user probably wants to retry with the same file. I also update the comment where the part is built so it says the part lasts until the next pick or a successful upload.

An empty document list arrives through `onFailure` with the message "Empty_Document_list". Today that shows the message in a dialog, and the table keeps whatever rows it had. I'll special-case that exact message: set `binding.llRecycler.recycler.adapter` to null and show no dialog. All other failures keep the dialog. A test should upload a file, select a subject again, press Upload, and expect "Please select Image". Another test should check that an empty list clears the table without a dialog.